The light and dark color scheme values use lowerCamelCase names (lightBabiColorScheme, darkBabiColorScheme). Kotlin style calls for PascalCase on top-level constant-like objects, so these names look like functions or mutable values. Rename both to PascalCase and keep every reference compiling.

The theme file reads the two schemes in two places. LocalBabiColorScheme uses lightBabiColorScheme as its default, which is why reads outside BabiMaterialTheme get the light scheme. The `when` on BabiTheme inside BabiMaterialTheme picks lightBabiColorScheme or darkBabiColorScheme. The schemes are fixed, immutable top-level values, and the Kotlin convention for those is PascalCase. The lowercase names break that convention and make the schemes read like functions. I'm renaming the declarations to LightBabiColorScheme and DarkBabiColorScheme. Behaviour does not change.

The declarations probably live in another file, and the declarations in that file have to be renamed at the same time. I also need to search the project for other uses of the old names, such as previews, tests and call sites, because any leftover reference will fail to compile. I'm leaving defaultBabiTypography and defaultBabiShape as they are for now, though they have the same naming problem. No new test is needed. The existing checks that the default local resolves to the light scheme and that DARK selects the dark scheme should keep passing.